The mind-map layout helper in NoteUtils still builds its result from an older family of tree types: branches with titles and leaves, branch and leaf nodes, and a tree layout. The mind-map screen code works with the scene types in app.mindmap instead. Its tap handling and its fit-to-layout effect both read a MindMapScene. The helper should take the app.mindmap group model as input and return the scene that screen consumes, so the two connect directly. All sizing, wrapping, fallback labels and centring must come out exactly as they do today.

Today layoutTree takes a root title, a list of Branch, and the set of expanded indices, and returns a TreeLayout. It trims the title to one line of width 9, falling back to "这本书" when the title is blank. It counts all leaves into a "N 枝 · M 条" summary and derives rootWidth with a 4.6 floor. It then walks the branches, stacking them vertically with a 0.66 gap. Each branch becomes a BranchNode, and an expanded branch also gets LeafNodes whose x starts at 0. A final pass shifts every y by half the total height and gives each leaf canvasX.

The trouble is the types, not the arithmetic. The code that draws and handles the map, MindMapTapHandler and MindLayoutEffect, reads its data as a MindMapScene from app.mindmap: the tap handler casts to it, and the layout effect holds one in its $collapsed field. A helper that returns TreeLayout built from Branch does not fit that code. The fix is to switch the helper's input to MindGroup and its output to MindMapScene, GroupLayout and Dot. The other option is a converter from TreeLayout to MindMapScene after the fact. That would keep two parallel models alive and add a copy step for no gain, so I'd rather the helper speak the scene's vocabulary itself.

Most of the work is renaming properties. A group's children are items, not leaves, and its text is label, not title. On the node side, width becomes textWidth, index becomes groupIndex, and height becomes span. On the dot side, index becomes pointIndex, branchIndex becomes groupIndex, full becomes fullText, longestLine becomes emSize, and y becomes centerY. I have to be careful in the centring pass, because it rebuilds every node from the old one. Passing the wrong field into a positional constructor would still compile whenever the types line up. For example, textWidth and span are both floats, and so are centerY and height. Each argument order needs to match the GroupLayout and Dot constructors exactly. The widest-branch lookup must read textWidth. I'll also collect the centred lists with mapTo(ArrayList()) rather than map, because the scene probably expects mutable ArrayLists. I still need to check that against the MindMapScene constructor.

The edge cases should behave as they do now. An empty list makes the widest branch null, so canvasX falls back to 6 + rootWidth and height is clamped to 0.58. A blank group label still becomes "第 N 件" using index + 1. Items are still cast to String before wrapping, so a non-String item throws just as a non-String leaf does today. A collapsed group emits no dots but still takes its block of vertical space.

Other places need attention too. Every caller of layoutTree has to pass MindGroup lists and accept a MindMapScene, and I need to find them and check them. The I.* imports go away from this file. They may still be used elsewhere, so I'm not deleting those types as part of this.

A test should pin down the numbers end to end. A fixed input, such as three groups with one expanded and one blank label, should give known rootWidth, canvasX and height. It should check each group's x, centred y, textWidth and span. It should check that dots carry pointIndex, groupIndex, fullText, emSize and canvasX as their x. It should check that branch count and total item count reach the scene. A separate case should cover an empty list, where canvasX is 6 + rootWidth and height is 0.58.